Reading cloud configuration flags is inconsistent across the data layer. Repositories import a CloudConfigurationAccessor from several different packages and call it in different ways, sometimes isEnabled and sometimes isFeatureEnabled, for what is the same kind of boolean lookup. That makes the code hard to follow and easy to get wrong when someone adds a new flag. All these callers, including the online protection events summary repository, should use the single shared cloudconfig.CloudConfigurationAccessor and read boolean flags the same way. Behaviour must stay unchanged.

Right now LanreRiaEventsSummaryDataRepository imports CloudConfigurationAccessor from cloudconfiguration and calls isEnabled in three places. The first is the CloudFeature.PersonThreatsSummary check, which decides once per call whether lanreRiaEventsSummary() takes the new path or the legacy one. The other two read ProtectionPaused, and that value goes into the Input of the unassigned-devices mapper and of the legacy unassigned-devices mapper. Other repositories take the same accessor from rg, app.tracking or config, and some call isFeatureEnabled. This is one shared concept exposed under several names.

I'm moving every caller to cloudconfig.CloudConfigurationAccessor and to a single boolean read, getBoolean. I'm not keeping isEnabled as an alias, because that would keep two spellings alive. In this file the change is mechanical: swap the import and rename the three calls. I have to keep the flag semantics identical. PersonThreatsSummary is still read once when the function is called, so the chosen branch still stays fixed for the life of the returned flow. ProtectionPaused is still read where it is read today, inside the mapping. In the onboarding repository some keys now need their .INSTANCE form, so I should check whether any keys used here need the same treatment. Files I haven't touched yet probably also need their imports and calls updated before the module builds, and the old accessor packages need a look to see whether anything still depends on them.

Tests should pin that the PersonThreatsSummary flag still selects the same branch when true and when false. They should also pin that the ProtectionPaused value reaches both mappers' Input unchanged. Any mocks or fakes written against isEnabled need to stub getBoolean instead.